The indicator settings tests drive the chart programmatically. They call a tap helper or performClick, and they close the indicator bottom sheet by calling dismiss() on the DialogFragment. None of this goes through what a real user does, so the tests can pass even when a real touch or back press would fail. The tests should press the same things a user presses: touches on the visible controls and the back key. They should also hold up when a save leaves the indicator settings screen open and the same flow is opened again. That keeps them a real check of user-facing behaviour.

Right now the test class imports `tap` from CoinJobsTest and uses it on the indicator button `rl_norm`, on the bottom sheet's settings button `rl_ind_btnSettings`, on the MACD and OBV period toggles, and on the finish and reset buttons. The indicators tab under the chart is opened with a bare `performClick()` on a child of `tabs_container`. The bottom sheet tagged "indicator_selection_bottom_sheet" is closed by casting it to DialogFragment and calling `dismiss()`. A real user can do none of these things. A click on a view that is hidden, covered, or outside the window still fires its listener, so these paths check wiring and not reachability.

I want every interaction to go through `StartTest.touchOnScreen`, which the rest of the suite is moving to as well; CoinJobsTest is getting the same treatment. Closing the sheet should be a back key sent to the dialog's decor view, using `CoinJobsTest.backKey` on `getDialog().getWindow().getDecorView()`. That is what a person would do. It also exercises whatever the sheet does on back. Once `tap` is gone from every call site, its static import is dead, so I drop it and import CoinJobsTest itself for `backKey`.

Real touches raise a sequencing issue in `openSettings`. It is called a second time after a save, for example to open OBV after the MACD save, and again for the reset check. My guess is that a save leaves `NormSettingsHomeFragment` on screen. With `tap` the chart's `rl_norm` still fired underneath it. With a real touch, the indicator button is covered or not shown, so the touch would not reach it. The helper therefore has to behave like the user. If the settings home fragment is present, go back through its activity's `onBackPressed()`. Then wait until that fragment is gone and `kline.isShown()` is true before touching `rl_norm`. On the first call the fragment is absent and the branch is skipped, so the first call behaves as before.

Waiting matters because `touchOnScreen` presumably depends on layout and visibility. Touching right after the back press could land on the stale screen. The same applies after the back key on the bottom sheet. I add an await until the fragment with that tag is null, so the next `openSettings` does not find the old sheet and wait on its view. The await after opening the sheet already waits for the sheet's view, which the toggle touches need.

I considered keeping `dismiss()` and only replacing taps. But the sheet's close path is user-facing, and `dismiss()` hides whether back works on it. I also considered calling `onBackPressed()` on the activity for the sheet too. A dialog has its own window, though, so the key belongs on its decor view. The indicator settings fragments, by contrast, live in the activity, so the activity's back is the right route there.

The assertions stay as they are. These are the save-success toast, `MA`, `MACD(2,21,5)` and `OBV(200)` legends, the clamping of `0` to `1` and `350` to `200`, the stored `NormItem` values, and the reset to `30`. They now also pin down that each button is actually touchable where the user sees it. They also check that the flow survives a save, a back press, and reopening the settings.